The reward wizard page casts the result of `rewardService.find(RewardRule.class, id)` to `RewardRule` each time it reloads the rule after an add, edit or delete. The lookup should hand back the requested type directly, so these call sites need no cast and type mismatches surface at compile time instead of at runtime.

In three places, after the add, edit and delete actions, the page re-fetches the reward rule with `rewardService.find(RewardRule.class, ...)`. The id comes from `getPlanInWizard().getRewardRule().getId()` or from `reward.getId()`. The page then casts the result to `RewardRule` and feeds `getRewardRule()` through `PlanUtil.getRuleArrayByOrgStr` into `rewardTableViewer`. The cast is needed because `find` probably returns a plain `Object`, even though the caller already passes the class it wants.

The fix belongs in the service: make `find` generic, taking a `Class<T>` and returning `T`. Once it does, I can drop the three casts and leave the surrounding logic untouched. Other callers of `find` across the project also need a look. Existing casts there become redundant but harmless. Any caller that assigns the result to an unrelated type will then fail to compile, which is the point. A test should confirm that `find(RewardRule.class, id)` returns the persisted rule with its rule string intact, and that a missing id behaves as it does today.